The CSJ drama play screen no longer builds against the reworked drama data center. It still sets the current drama by assigning a field and passes two-argument callbacks to the drama request. It should compile again with playback tracking and pausing working as before.

In the play fragment, the free-episode selection path assigns DataCenter.instance.mCurrentDrama directly. The drama request passes a success lambda taking (item, shouldCallback), which reads item?.getEpisode(index2)?.status for trackRequestDrama. It also passes a failure lambda taking two ignored arguments that calls pauseVideo. The data center has been reshaped, with a private constructor and renamed entry points such as requestAward, requestDramaDetail and getDramaInfo(). The setter and callback shapes this fragment relies on probably changed with that work, so the fragment needs to follow.

I'll switch to DataCenter.instance.updateCurrentDrama(dramaItem). I'll make both callbacks single-argument lambdas that ignore their argument. The tracking lambda then has no item to read, so it takes the status from the dramaInfo already in scope. This is the same drama, and it drops a nullable lookup. I still need to check that dramaInfo at that point really is the drama being requested. A test should confirm that trackRequestDrama receives episode index2's status and that the failure path still pauses video.